StoreConstructorRef, the CopyButton constructor reference, still extends mk.h_2, implements lk.l_2 and exposes k. Sibling factories are moving to Kotlin's standard function-reference types, so callers need this one to present that same interface consistently.

StoreConstructorRef is a singleton function reference. Its k method casts the argument to Context, checks it as "p0" through rg.f_2.k, then returns a new CopyButton. The base class mk.h_2, the interface lk.l_2 and the helper rg.f_2 have names that are unclear. Many sibling factories (CreateCardViewFactory, ServiceConstructorRef, TextViewFactory and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. This class must follow them, or callers expecting a Function1 will not accept it. This file uses fully qualified names, so I keep that style and leave its imports alone.

The behaviour must not change. There is still one shared instance, the same "p0" null check runs before construction, and each call still builds a fresh CopyButton. Code that calls k on this instance, or types it as lk.l_2, still needs a look. The constructor body should probably be checked too, since FunctionReferenceImpl may expect different super arguments. A test should call invoke with a Context and check that it returns a new CopyButton each time, and that a null argument is rejected.